Several Robolectric Compose UI tests each carry their own copy of the same rule setup. The app's manifest declares no activity for the test rule to launch, so each test registers the host activity with the shadow package manager before the compose rule runs. SettingsPageTest also has a hand-written loop that waits on the main looper. Those copies drift apart and clutter the tests. One shared way to register a host activity ahead of a test rule, and one shared looper-driven wait, would keep the tests short and consistent.

Today SettingsPageTest, AppRatingDialogTest, SubscriptionStatusPageTest, PlayerPerformanceReportTest and OverlayHubTest each build a RuleChain with an anonymous ExternalResource. Its before() calls addActivityIfNotPresent with a ComponentName for either ViewStoreHostActivity or ComponentActivity, and then wraps the compose rule. Only the activity class and the inner rule differ, and those are the parameters. The shared test helper file already holds ViewStoreHostActivity and waitUntilLooping, so I'll add a top-level function there. It takes a Class<out Activity> and a TestRule and returns a RuleChain. Returning RuleChain keeps the existing `val rules: RuleChain` declarations unchanged. The ordering has to stay the same: registration is the outer rule, so it runs before the compose rule starts its activity. The explanatory comment some tests carry moves onto the helper's KDoc.

SettingsPageTest's awaitUntil polls a condition and idles the main looper between checks. It sleeps 10 ms each pass and fails with check() and "timed out" after a 10-second deadline. I'll lift that loop into a shared function that takes the timeout as a parameter and keep awaitUntil as a one-line delegate, so its call sites don't change. waitUntilLooping isn't a substitute, because it needs a ComposeTestRule. Once the helpers are in place, each test's now-unused imports (ComponentName, ExternalResource, and in places shadowOf and assertTrue) have to go. Other tests that still use those imports keep them. The existing tests passing unchanged is the check that rule ordering and wait behaviour survived.